The scheduler helper named "computation" actually delivers work on the Android main thread, so splash-screen code that updates the UI reads as if it runs in the background. The max-priority thread factory is also set up with an Android background constant instead of a Java thread priority, unlike its siblings. Both should say what they really do.

In `SplashActivity`, the `GameUtils.preload()` timeout and the `intervalRange` progress animation both subscribe on `normPriorityScheduler()` and observe on `computationScheduler()`. That method just returns `AndroidSchedulers.mainThread()`. So the callbacks already land on the main thread, which they need because they drive UI. The name is simply wrong. I could make the method return a real computation pool to match its name, but that would move these UI callbacks off the main thread and break them. Renaming it to `mainThreadScheduler()` and updating the callers keeps behaviour the same and makes intent visible. Other call sites across the project probably need the same rename, and I still need to check them.

In the same class, `maxPriorityFactory` passes `android.os.Process.THREAD_PRIORITY_BACKGROUND`. Its siblings use `Thread.NORM_PRIORITY` and `Thread.MIN_PRIORITY`, so it should use `Thread.MAX_PRIORITY`. How `RxThreadFactory` applies that value still needs a look. A test should check that both splash callbacks run on the main looper and that max-priority pool threads report the Java maximum priority.